When a triplet is copied and pasted into another bar, the pasted notes do not look like a triplet that was typed in by hand. A typed triplet of eighths is beamed from its first note to its last and carries its own "3" label. The pasted copy should match that: the same beam from first member to last, and a separate tuplet number of its own, distinct from the original's. Otherwise pasted passages look wrong and the user has to re-enter tuplets by hand.

In PasteTask, each clipboard notation is placed with stave.addNotation and stored as lastPasted. A member that belongs to a tuplet (tupletId > -1) is added as a plain note. Nothing then does the beaming and numbering that typing performs, so the pasted group gets no beam from first to last member and probably no tuplet label. The typed path seems to rely on TupletHelper for this layout, and paste never calls it.

The simplest fix mirrors typing. Right after each tuplet member is added, I call TupletHelper.layoutTupletNotations on TupletHelper.getTupletNotations(lastPasted). That way every new member is beamed and numbered together with the members pasted before it. Doing it once per member, not once at the end of the whole paste, keeps it correct when several tuplets are pasted in one go or when a tuplet sits mid-clipboard, because the group is always judged from the members present so far. I pass the same arguments the typed path probably uses (false, 0, false), and I still need to check that against the typing code. The call goes before the silentMode branch so it runs in both modes.

The test builds bar 1 from a triplet of eighths plus three quarters, copies the three triplet notes, and pastes them at the end. It checks that the typed triplet's first note has the last note as parent. It checks the same for the pasted triplet, and that the pasted first note is the last note's leftNeighbour. Finally it collects the kind-301 labels in stave.bars.get(0) and expects exactly two. One of them must end with the pasted group's id from TupletHelper.getTupletGroupId.